Under a Traditional Chinese (zh-TW) locale, opening a poem picked from a search result or list fails. The title and author shown in the list are in Traditional characters, so nothing matches and no poem comes back. Poems picked from those lists should open in every locale.

DataLoader's poem lookup walks the nodes and matches title and author exactly as stored in the file. The file stores them in Simplified form. Under zh-TW, the search and list methods hand out Index entries whose title and author are already converted with ChineseCode.toLong, as the test expects with "回鄉偶書" and "賀知章". So when one of those entries comes back in, it never equals the raw file text, and the method returns null. The existing test hides this because it builds an Index by hand from Simplified strings instead of using what the search returned.

I'll make the comparison work on the same form the Index carries. Under isTW, the match converts the file's title and author with toLong before comparing. Otherwise the raw text is compared as before. Converting the node text keeps one direction of conversion, which is the direction the listings already use. The test should pass found.get(0) straight into getPoem and check the Traditional description text. Activity tests that open a poem from a list should also pass under zh-TW.